The property estimates response does not carry the date the estimate model was released. The API sends it as "EstimateModelReleaseDate", a "yyyy-MM-dd" string, but the app drops it. We want it kept on the estimates object so screens can show which model produced the figures. It must also survive being passed between screens as a Parcelable. Older responses without the field must still parse.

Right now PropertyEstimates is a Kotlin data class built through an @JsonCreator constructor. Its last parameter is propertyEvents. It writes itself to a Parcel by hand, and its CREATOR reads the fields back in the same order. Nothing maps "EstimateModelReleaseDate", so Jackson ignores it. I'll add a nullable String constructor parameter annotated with @JsonProperty("EstimateModelReleaseDate") and give it a default of null. Responses that leave the field out then still deserialize, and any Kotlin call sites that build the class positionally keep compiling. I'm keeping it as the raw string rather than parsing it into a date type. That matches how the class handles its other string fields and avoids breaking on a format we don't control.

The Parcel side needs care. The value has to be written at the very end of writeToParcel, after the propertyEvents loop. It has to be read at the very end of createFromParcel, so the read order matches the write order exactly. readString handles null, so an absent date round-trips cleanly. A test should parcel and unparcel an instance twice, once with a date and once with null, and check equality both times. It should also deserialize JSON with and without the key.